The playlist manager no longer matches the renamed members of the playlist loader and expander, which the related activity and listener classes already use. It needs to call the current names so that loading, the freshness check and playlist expansion keep working as they do now.

Today the service reads the clock and then calls loader.load. If the load is neither cancelled nor failed, it compares the age against maxAgeMillisecs. When the limit is positive, a negative age, or one above that limit, marks the playlist STALE. Otherwise it calls loader.createPlaylist, sets FRESH and passes the result to AudioService.onPlaylistLoaded. During expansion it copies title, category, description and version from expandFrom by hand. The related classes are moving to new names, such as path instead of playlistId and setCurrentPlaylist instead of setPendingPlaylist, so this file has to follow. I am switching to open and build and keeping all the surrounding logic as it is. The clock is still read before the load starts.

The hand-copied metadata now goes through author rather than title. I need to check whether that is only a rename or whether title still has to be carried some other way, probably through the name the expander is given. Category, description and version are copied unchanged. A test should pin down several cases. A recent file ends FRESH and notifies the service. A file older than the limit, or one with a negative age, ends STALE without building a playlist. A cancelled or failed load does neither. Expansion carries author, category, description and version across.